Switching to fullscreen gives a tiny 64x64 window at 30 Hz instead of filling the primary monitor at its native resolution and refresh rate. Separately, window icons that are not square come out garbled or cause out-of-bounds reads. Both should work correctly.

Right now `fullscreen(true)` calls `glfwSetWindowMonitor` on the primary monitor with hard-coded values of 64 by 64 at 30 Hz. That forces a tiny, low-refresh video mode rather than using the monitor as it is. I'd rather query the monitor's current mode with `glfwGetVideoMode` and pass its width, height and refresh rate. Picking a fixed larger size would still be wrong on other displays. Using the current mode also probably avoids a mode switch altogether. The windowed branch keeps 900 by 400 at 60. `glfwGetVideoMode` can return null if the monitor call fails, so that path may still need a look. The class also needs `GLFWVidMode` imported.

In the icon conversion, the outer `y` loop runs to `image.getWidth()` and the inner `x` loop runs to `image.getHeight()`. That only works for square images. For non-square icons, `getRGB` goes out of bounds or the pixels land scrambled in the buffer. Swapping the bounds so `y` covers the height and `x` covers the width fixes this. The buffer size stays width times height times 4. A check worth doing is loading a non-square icon and confirming the bytes come out row by row.